The group search class, and several repository classes alongside it, call their Kotlin runtime and RxJava helpers through short, unclear names such as `vf.Intrinsics` with methods `e` and `d`, `ag.StringsKt__StringsJVMKt.b`, `StringsKt__StringsKt.h` and `ge.Single.n`. Nobody can tell what a call does without looking it up, so the user search over groups is hard to review or change safely. These calls should use the standard Kotlin and RxJava names. Search results, blank-search handling and the lazy evaluation on subscribe must not change.

Today `searchGroups` null-checks its two arguments with `Intrinsics.e` and wraps the filtering in `Single.n(...)`. The code's own comment says that filtering runs lazily on each subscription, which matches what `fromCallable` does. The result is then checked with `Intrinsics.d`. `filterGroups` returns the caller's own list when `StringsKt__StringsJVMKt.b(search)` is true, which is the blank test. Further down, a match lowercases both strings with `Locale.ROOT` and calls `StringsKt__StringsKt.h(lowerCase, lowerCase2, false, 2, null)`. That is a substring test, written in the default-mask calling form. The logic is fine. The trouble is that none of these names says what it does.

I plan to rename each call to its standard equivalent and leave the control flow alone. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`, with the same message strings. `Single.n` becomes `Single.fromCallable`, imported from `io.reactivex`. The blank test becomes `StringsKt.isBlank`. For the substring test I call `StringsKt.contains(lowerCase, lowerCase2, false)` directly instead of keeping the mask and trailing null. `ignoreCase` is passed explicitly as false, which is the value the old call passed, so the arguments are the same. I could wrap these helpers in a small local utility, but that would add a second layer of naming, so I use the library names directly. Both string helpers live on `kotlin.text.StringsKt`, so the two old string imports collapse to one class. The duplicated import line compiles but is worth tidying.

The repositories are part of the same cleanup. `StudentRepository` moves to `StringsKt.isBlank` and `toObservable().map`. `DiaryRepository` and `ScheduleRepository` move to `io.reactivex.Single`, `map`, `doOnSuccess` and `onErrorResumeNext`, plus `kotlin.Pair`, and take the `CollectionsKt` and `StringsKt` imports. Further files use the same old names and still need a look, so that no call to the old helpers is left anywhere.

Tests should pin down the behaviour so a rename cannot shift it quietly:
- A blank or whitespace-only search returns the same list instance that was passed in.
- Matching ignores case, since both sides are lowercased under `Locale.ROOT`, and a substring is enough.
- Groups with no matching users or subgroups are dropped.
- The filter does not run until the `Single` is subscribed, and it runs again on each subscription.